The month-paging code in the leave-time pager adapter is very hard to follow because its local names say the opposite of what they hold. In both changePage and otherSwitchChangePage, the parameter called rightAdapterDate is the centre month. The local called leftAdapterDate holds the following month and fills the right adapter. The one called currentAdapterDate holds the previous month and fills the left adapter. A comment even has to warn "despite the name". I want the names to match their roles so the next person editing paging logic doesn't misroute a month. Behaviour must not change.

Today both changePage and otherSwitchChangePage take a Calendar named rightAdapterDate, and the javadoc already says it is the month the centre page should show. The method copies it into a local named leftAdapterDate and adds one month. That value then feeds mRightLeaveTimeBulletinAdapter. It copies it again into a local named currentAdapterDate and subtracts one month, and that value feeds mLeftLeaveTimeBulletinAdapter. The unmodified parameter is formatted into rightAdapterDateKey. That key drives the lookup for mCurrentLeaveTimeBulletinAdapter, and the parameter's time is also what goes to getCalendarDataArrayList and LeaveTimePagerResponseListener when the centre month is missing. So the logic is correct. Only the names are scrambled, and the comments have to apologise for it.

The cause is simply naming: three roles (previous, centre, next) are held under three names that are rotated by one. The per-branch temporaries leftTemp, rightTemp and currentTemp carry the same confusion. For example, rightTemp is the key for the left adapter. Every reader has to trace each Calendar back to its add call to know which page it serves. That is exactly how a future edit would end up loading next month into the left page.

I'll rename throughout so each name matches its adapter. The parameter becomes currentAdapterDate. The +1 month copy becomes rightAdapterDate and the -1 month copy becomes leftAdapterDate. The keys become currentAdapterDateKey, rightAdapterDateKey and leftAdapterDateKey. I'll also drop the intermediate ArrayList locals and pass the map lookup straight into setLeaveTimeBlockViewModelsWithoutUIUpdate; most of those locals were named wrongly too and add nothing. I'll update the javadoc and the inline comments so they no longer say "despite the name". The comment about copying the time rather than the Calendar stays accurate, because the caller's centre date must remain unshifted for the key and the fetch. I'm deliberately not merging the position 0 and position 2 branches, or the Switch and non-Switch fetch calls. The comment notes the branches differ only in step order, so a merge is tempting, but that is a behavioural refactor and deserves its own change. Here I want a pure rename that is easy to check.

On edge cases, nothing should move. Month arithmetic still goes through Calendar.add, so the year rollover in the existing comment (2024/01 going back to 2023/12) behaves as before. The key format is still mDateKeyFormat. The order of side effects in each branch stays the same, including setProgressBarSwitch(true) before the fetch and the empty-list fallback for missing side months. Any position other than 0 or 2 still does nothing. The fetch and the listener both still receive the centre date's time.

Callers pass the Calendar positionally, so renaming the parameter does not affect them. The only other spot to check is the javadoc on otherSwitchChangePage. It probably refers to the arguments, and any wording that still describes the first date argument as the right page's date needs correcting.

A test should pin down the mapping, so that the rename can be checked against it and later refactors can't break it. Seed the month map with distinct lists for, say, 2023/12, 2024/01 and 2024/02. Call changePage with position 0 and a 2024/01 date, then again with position 2. Assert that the left adapter gets 2023/12, the current adapter gets 2024/01 and the right adapter gets 2024/02. With the centre month absent, assert that the repository is asked for 2024/01, and that the passed Calendar is not mutated. A call with position 1 should leave all three adapters untouched.